The APK download and install code in the updater is harder to read than it needs to be. The progress variable in both download loops has a misspelled name, `pengent`, that reads like a typo for "percent". There are also a few pointless constructs: a redundant cast, copying a string that is already a String, and a throwaway local used only to make one call. I'd like this cleaned up so the code is easier to maintain, with download progress reporting and install behaviour unchanged.

Two download loops follow the same pattern. Each reads chunks from `bis` into a 1 MB buffer, writes them to `fos`, and adds the chunk length to a float `totalsize`. It then computes `pengent` as `(float)totalsize / conn.getContentLength() * 100`. The first loop passes the truncated int to `updateCallBack`. The second stores it in `nPercent` and calls `downloadApkPercent(apk_name, nPercent)`. I'll rename `pengent` to `percent` in both loops. Because `totalsize` is already a float, the `(float)` cast does nothing: the division is float division either way. Dropping the cast therefore leaves the numbers the same, including the result when the content length is -1 or 0. That odd edge is left untouched, since this is meant to be a readability pass only.

In the install-intent method, `new String(apk_name)` makes a copy that the Bundle has no use for. Passing `apk_name` directly keeps the same key and value. If `apk_name` were null, the old code would throw a NullPointerException and the new code would store a null extra. That difference probably can't occur on this path, but I'll still check the callers. The local `activi` exists only to cast `nActivity` to `AppActivity` before calling `startActivityForResult` with `REQUEST_CODE_DOWNLOAD_APK`, so I'll inline that cast. There is no behaviour to pin in a new test. A quick manual check that progress still climbs to 100 and that the installer receives the `inStallApk` extra should be enough.